When a portal free-policy configuration is cloned for several APs, every copy shares the same policy lists as the original. Adding or removing a URL or portal free policy on one AP's copy then changes every other copy and the source. Each clone should own its lists.

PortalFreePolicyConfig extends CommonCloneable and does not override clone, so it probably relies on a field-by-field copy. The urlPortalFreePolicy and portalFreePolicy references would then point at the same List instances in every copy. Mutating one AP's list, by adding or removing an entry, leaks into the others. I override clone, call super.clone(), and give the copy fresh ArrayLists built from the originals through the existing setters. Null lists stay null rather than becoming empty, so "not configured" keeps its meaning.

This is a shallow copy of each list: the PortalFreePolicy elements themselves are still shared. I'm accepting that because the problem is list membership, not editing a policy in place. It still needs a look whether callers ever modify elements directly. A test should clone a config, add and remove entries on the clone's lists, check that the original and a second clone are unchanged, and check that null lists stay null.